On the teacher leave screen, attachments are capped at 3 images, but each new pick still allows 3 no matter how many are already attached, so repeated picks push the list past 3. Each pick should only allow the slots still free.

`singleCfg` is built once in init, while the attachment `list` is still empty. Its maximum is therefore worked out as 3 - 0 = 3. The same config is then reused on every add click. After two images are attached, the picker still offers three more.

The simplest fix is to set the maximum again right before launching, with `singleCfg.withMaxCount(3 - list.size())` passed to `Boxing.of`. The call is already used in the builder chain, so I assume it returns the config. I prefer this to building a fresh `BoxingConfig` on each click, which would repeat the camera, gif and placeholder setup. The comment above the config needs rewording so it no longer claims the count stays at 3. `CommentStudentActivity` and `PublishHomeWorkActivity` have the same pattern with a cap of 9 and need the same fix.

One edge case still needs a look: when the list already holds 3, the maximum becomes 0, and it is unclear what the picker does then. A test should attach 2 images, reopen the picker, confirm it allows only 1 more, and confirm the total never exceeds 3.